The endpoint constants for voting on a moment with an emoji, and for cancelling that vote, have unclear names: MOMENT_VOTE_ICON_I_D and MOMENT_VOTE_ICON_I_C. The "I_C" suffix in particular does not say it means cancel. They should get descriptive names so the API service reads clearly, with no change to the URLs or to behaviour.

The Kotlin constants file defines MOMENT_VOTE_ICON_I_D as "/api/ScMoment/MomentVoteIconID" and MOMENT_VOTE_ICON_I_C as "/api/ScMoment/MomentVoteIconCancel". In MainApiService, iconLike and iconCancel reference these names in their @POST annotations. The underscores in "I_D" and "I_C" split the words oddly, and "I_C" hides that it is the cancel call. I am naming them after the path segments they point to: MOMENT_VOTE_ICON_ID and MOMENT_VOTE_ICON_CANCEL. That also matches how MOMENT_VOTE_ICON is already named.

This is a rename only. The string values stay as they are, so requests go to the same endpoints. Both the constants and the two annotations have to change together, or the build breaks. I still need to search the project for any other references to the old names and update them. Since nothing changes at runtime, a successful compile is enough to verify it. If a test is wanted, it should check that iconLike and iconCancel still post to the same paths.